The bank draft screen has fragile edge cases. Picking a draft date whose menu title is shorter than two characters crashes the screen. A failed server exchange can end with no alert at all. A new response can show a message left over from an earlier one. Each case should show sensible feedback instead.

In the draft date popup, onMenuItemClick always takes key.substring(0, 2). A menu title shorter than two characters throws StringIndexOutOfBoundsException and takes the screen down. I could pad the key or skip such items, but the code right after already checks date.length() > 0 before setting draftDate_val. So the simplest fix is to use the whole key when it is shorter than two and let that existing check handle an empty key.

In the request handling, the catch block only prints the stack trace, so alertMsg probably stays null and the user gets no message. I set it to a generic communication-failure text. The second response handler keeps successMsg and alertMsg as fields, so values from an earlier call survive into the next parse. I reset both at the top of parseResponse. Tests should check a one-character key, a thrown exception during parsing, and two responses in a row where the second gives no message.